In CallbackHolder, onCancel and the permission-result dispatch copy a field into a local that has the same name as the field and then use the local. This shadowing makes the code harder to read, and a reader can mix up the field and the local. The callbacks should read their fields directly while behaving exactly as before.

Today onCancel casts this.third to Runnable into a local named third, then runs it when first is null and otherwise runs first. In the permission switch, kind 5 copies this.third into a String local called third, and the default branch copies this.second into a String local called second. Each local shadows its field, and the default branch still passes this.first and this.third, so shadowed and unshadowed names sit side by side. I will drop the locals and cast the field where it is used. That keeps the same casts and the same argument order.

One difference: the casts now happen where the values are used, not first. In onCancel, a non-Runnable third no longer throws ClassCastException when first is set, because third is only cast on the branch that runs it. In the permission branches the casts still happen while the arguments are evaluated, before the call, so a wrong type throws just as before. CallbackDispatchTask and CacheWriteTask get the same cleanup. Tests should check that onCancel runs third when first is null and runs first otherwise, and that both permission branches pass the same arguments in the same order.